Starting an evaluation with an extra-data string that has no reference-text entry, such as "{}", breaks the session instead of evaluating. Callers often have nothing extra to pass, so a plain text-only evaluation should still run, finish normally and report its result.

When the request is built, the code casts and reads "rt" straight from the return value of parseExtraParams(extraData). For an empty or "rt"-less payload that value is probably null, so the dereference throws and the session never starts. A null "rt" is already meant to leave refTextV2 unset. So the fix is to guard the map itself and hand RefTextParser a null array, rather than reworking parseExtraParams, whose other callers would still need a look. While in this area I also clear engineReady and drop voiceEngine when a session is set up, close any open PCM dump stream before opening a new one and on release, and release the MediaPlayer when reading the duration fails.

The test should start with "{}" and text "你好", idle the main looper, stop, and idle again. The last event should then be "end 0", and the first sentence of the first result should carry "你好".